The app carries two string-utility classes, the old app-level one and the shared core one, with overlapping helpers. Callers should move to the core class so the old one can be retired. Material names in the material-picker lists must keep showing with a capitalized first letter.

In SelectMaterialMethods, both list adapters (the one binding SelectColorViewHolder and the one binding MaterialTagViewHolder) set the name text through StringUtils.toDisplayText(materialName). Across the project I'm repointing StringUtils imports from ru.zentevia.utils to ru.zentevia.core.utils. Where the core class names a helper differently, I'm switching to the core name, as with join becoming getDelimitedString in the Rubrics breadcrumbs. The core class offers firstUpperCase, which probably covers what toDisplayText did for these names: capitalize the first letter and leave the rest alone. So both bind sites call that instead. Keeping a forwarding toDisplayText in core would only carry the duplication forward.

Nothing else in the binding changes. The tag adapter still sets the view to VISIBLE on every bind because holders are recycled. I still need to confirm how this file resolves StringUtils after the move, and whether toDisplayText did anything beyond capitalizing, such as trimming. A test should bind a lowercase name like "cotton" and expect "Cotton", and check that an empty name comes through without crashing.